The watermark layer fragments still call WaterAdapter1To1 and DataConfig through Java-style getter and setter methods. WaterAdapter1To1, DataConfig, MainActivity and EditActivity are probably being converted to Kotlin, and their callers should use plain property access instead so everything still compiles and reads idiomatically.

This layer creates a WaterAdapter1To1 and calls setSkipIndex(1) and setData(DataConfig.curWatermarkData) on it. In its periodic refresh it assigns DataConfig.getLeftBtmWordString() to the bottom-left text. When those classes become Kotlin, the setters and getters probably turn into properties: skipIndex, data and leftBtmWordString. Whether the old method names still resolve depends on how the adapter and DataConfig declare them, which I still need to check. So I switch this fragment to property syntax: skipIndex = 1 inside the apply block, data = ... for the adapter, and DataConfig.leftBtmWordString for the text. Behaviour should not change, because the same values flow through.

The sibling layers need the same edit, and some of them need more. WatermarkLayer2To4 uses getData() in its loop, and WatermarkLayer13To1 uses MainActivity.getMainActivity() and EditActivity.getEditActivity(). Those become data, mainActivity and editActivity. The check that matters is that the project builds, and that the skip index and the left-bottom text still render the same.